Several of the native call filter bridge methods leave the JS app hanging or crashing. If the filter or whitelist methods get malformed JSON, or JSON missing the expected arrays, an exception is thrown instead of the promise being rejected. setDeclineScamCall and the status update method never settle their promise at all. Calling initCallFilter more than once leaves the earlier call log watcher registered, so stale watchers pile up. Every bridge method should settle its promise: bad filter JSON should reject with a clear error code and message and store nothing. Re-initialising should leave only one active call log watcher.

Today the list methods (insertCallFilterList, deleteCallFilterList, updateCallFilterList, and the three whitelist ones) call requireHelper and then parseJson or parseWhiteListJson directly. When the input is not valid JSON, or lacks the Block or Identification arrays, the parser throws. The exception escapes the @ReactMethod and the promise is never rejected. The current tests accept this: they expect an InvocationTargetException wrapping a JSONException. From the JS side that is a crash or a hung await, not an error it can handle.

I want each of these methods to turn a parse failure into a rejection with the code FILTER_JSON_ERROR and a message that starts with "Failed to parse filterJson: " and ends with the exception's message. I'll wrap only the parse call in a try expression and return promise.reject from the catch. Since reject returns Unit, the early return type-checks. I could wrap each whole method body instead, but then a failure inside the helper would be reported as a JSON error, which is misleading. Keeping the try around the parse keeps the error code honest. I catch Exception rather than only JSONException because the parsers may throw other kinds when fields have the wrong shape, and all of those mean bad input. If e.message is null, the text ends in "null". That is ugly but still matches the prefix callers can rely on. The parse already runs before any list is read or written, so a rejection leaves the stored lists untouched.

Two methods never settle their promise. setDeclineScamCall calls the helper and stops there, so it should resolve "success" like the list methods do. The status method, probably updateCallFilterStatus going by the comment in initCallFilter, computes nextStatus, may send a status event, and stores it in callFilterStatus without resolving. Resolving with nextStatus there gives the caller the value it just set.

The observer problem comes from initCallFilter building a fresh CallFilterHelper every time. The old helper's ContentObserver stays registered on the application context's content resolver, so each re-init adds another listener on CallLog.Calls.CONTENT_URI. I'll give the helper a removeObserver that unregisters the observer when the lateinit field is initialised. initCallFilter will call it on the previous helper before replacing it, guarded by ::helper.isInitialized so the first init works. setUpObserver will also call removeObserver first, so re-running setup on one helper doesn't register twice. Unregistering an observer that was already unregistered is probably harmless, but I should check that Android tolerates it.

This change alters the test helpers. assertJsonError should take the returned result string and check the reject prefix instead of expecting a thrown exception. The existing cases stay: missing Identification, missing Block, and a whitelist payload with only Block. I'll add a plain "not json" case for the three call filter list methods. The test should still show that nothing was stored afterwards: screening a number stays "accepted" and getWhiteList resolves to an empty list.

Beyond that, tests should pin down that setDeclineScamCall resolves "success" and that the status method resolves with the new status. A check that repeated initCallFilter leaves one registered observer would be good too, probably through Robolectric's content resolver shadow, if it exposes registered observers cleanly.